When the ticket crop screen is re-entered through a new intent, the "resultList" extra is read as record beans, even though it holds OCR result beans. The fragment then gets a wrongly typed list, so reopening an existing record from elsewhere can break or show nothing. The extra should be read with its real element type.

In `onNewIntent`, `RCTicketCropActivity` takes "resultList" with `getParcelableArrayListExtra<RCOcrRecordBean>` and falls back to an empty `arrayListOf<RCOcrRecordBean>()`. It then passes that list to `ticketFragment.dataList`. The generic parameter is only a cast and is not checked when parcelables are read. So the real type mismatch probably shows up later, when the fragment treats the items as OCR results. The fix is to read the extra and build the empty default as `RCOcrResultBean`, which needs the new import. Nothing else in the method changes: `fromCamera` is still set to false and the record is still assigned.

In nearby code, `createA4` in `RecordViewModel` now takes a read-only `List<RCOcrResultBean>`, and `Ticket540ViewModel` returns early when `getRecordById` yields null. I still need to check that whoever sends the intent puts `RCOcrResultBean` items under "resultList", and that `dataList` is declared with that element type. A test should reopen the activity with a result list and check that the fragment gets those items. It should also send no extra and check that the fragment gets an empty list.